People who update from an older build of the app, whose conferences database is still at schema version 3, should keep the meetings they have already recorded. That older record_meeting table has no soft-delete flag. Recordings need to appear through the conferences content provider when it filters for rows that are not deleted, with their resource URL intact. They must not vanish, and the query must not fail. Losing recordings on upgrade is silent data loss, so this needs to be handled and covered by a test.

The current record_meeting definition in ConferencesRepository.MeetingRecorded carries an is_deleted INTEGER NOT NULL DEFAULT 0 column. The provider is queried with "is_deleted=0". A database created at version 3 probably predates that column. When ConferencesProvider opens such a file, the upgrade path has to bring the column in without throwing the old rows away. How the helper's upgrade handles version 3 today still needs a look. Whatever it does, I want a test that proves the outcome.

In DatabaseProviderTest I build the old database by hand. I create the parent directory of conferences_repository.db first, because it may not exist yet under Robolectric. Then I run CalendarConferences.SQL_CREATE_TABLE, and the MeetingRecorded create statement with the is_deleted clause stripped out. Deriving the old schema from the current constant keeps the test tied to the real definition rather than a copied one. The catch is that the replace text must match the constant exactly. If it drifts, the test quietly builds the new schema and proves nothing, so I will keep that string in step with the constant.

I insert one row with a date and resource_url, set the version to 3, close the database, and only then set up the provider. The assertion has to go further than "the query does not crash". A drop-and-recreate upgrade would pass that check while losing the recording. So I require moveToFirst to succeed under "is_deleted=0", and the resource_url to read back unchanged. That also shows that existing rows pick up the default value of 0.